The chat detail screen registers handlers on the shared SignalR hub connection for "ServerToChatDetail" and "ServerToUserMessage", and it never removes them. Every time the screen is opened, another pair of handlers is added to the same connection. Handlers from screens that are already closed keep firing. They touch views and lists of activities that are gone, which can mean duplicate message handling, wasted work, memory held by dead activities, or crashes. When the screen is destroyed, its handlers should stop receiving events. That way only the live screen reacts to incoming messages.

Right now the activity calls hubConnectionUtil.hubConnection.on(...) twice when it sets up: once for "ServerToChatDetail" and once for "ServerToUserMessage". Each lambda captures the activity and posts its work through runOnUiThread. The hub connection lives outside the activity, probably shared or long-lived. So these registrations outlive the screen. Each new instance stacks more handlers, and the old ones still hold references to destroyed views and adapters.

The SignalR Java client returns a Subscription from on(...), so I'll keep both as fields and unsubscribe each in onDestroy before calling super. I prefer this to the other option the API offers, hubConnection.remove("ServerToChatDetail"). That removes every handler for the method name, including any other screen or utility that listens on the same event through the shared connection, which I'd still need to check. A Subscription removes only this activity's own handler. I'm choosing onDestroy and not onStop or onPause because the handlers are registered once during setup and never re-registered on resume. Unsubscribing earlier would leave a backgrounded chat that returns to the foreground with no handlers at all.

Edge cases: a field can be null if setup failed or returned early before reaching on(...), so I guard each unsubscribe with a null check. A callback may already be queued with runOnUiThread when the activity is torn down. Unsubscribing stops new events, but one already posted could still run, so the handler bodies may still need a look. To test it, open and close the chat screen several times and then send a message. Only the current instance should handle it, once, and a leak check should show no retained ChatDetailActivityHBJW instances.